The promotion tile model for the shop screen cannot be used like a normal Epoxy model. Its overrides carry short, unclear names that do not match the methods Epoxy's base classes declare. Its setters are named setX and take a promotion-specific listener type. Controllers cannot write the usual chained calls such as id, title, image or onClick, and no setters exist for several fields at all. The model should expose Epoxy's standard data binding model surface, including onBind and click listeners, so it builds against the library and screens can configure it the same way as the other models.

Right now ShopPromotionTile2BindingModel_ overrides methods called k, n, G, H, u, v, c, a, b, x, D and E, and calls helpers r, y, d and listener.i. It is unclear what these short names refer to, but they are not the names on DataBindingEpoxyModel or EpoxyModel, so these overrides do not line up with what Epoxy calls. Reading the bodies, their purposes are plain. k returns the layout resource, n sets a long id, G pushes every data binding variable through dataBinding.n with its variable id, H does a diff against the previous model, c adds the model to a controller, a and b are the pre-bind and post-bind checks, and x unbinds the holder.

I'm renaming each one to the real API: getDefaultLayout, id(long), setDataBindingVariables (both overloads), onVisibilityChanged, onVisibilityStateChanged, addTo, handlePreBind, handlePostBind, unbind, onViewAttachedToWindow and onViewDetachedFromWindow. Inside them, dataBinding.n becomes setVariable and r becomes onMutation. The holder's binding is reached through getDataBinding().unbind(). The bound listener gets onModelBound(this, holder, position). validateStateHasNotChangedSinceAdded takes the message first and the position second, so the argument order changes from the old y call. addTo delegates to super.addTo and then addWithDebugValidation, instead of calling addInternal directly. The visibility and attach hooks now take DataBindingHolder directly. They still cast to it, which is harmless. The id(long) override returns the concrete type so chaining keeps working.

The setters are the other half. setCountdown and setOnClick become countdown and onClick. The old setOnClick took a PromotionClickListener and stored it in a View.OnClickListener field, which only works if that type is assignable. I'd rather take View.OnClickListener directly and drop the import. Keeping a wrapper setter with the promotion type would keep this model tied to the home package for no benefit. I'm also adding the missing chained setters image, title, description, isDynamic and endsAt. I'm adding onBind and boundListener taking OnModelBoundListener with this model and DataBindingHolder as type arguments. id(CharSequence) and spanSizeOverride get overrides that return this type. A second onClick overload accepts OnModelClickListener and wraps it in WrappedEpoxyModelClickListener, and a null argument stores null. Every setter calls onMutation before assigning.

The binding logic itself stays the same apart from names. The variable ids 63, 8, 19, 22, 10, 6 and 34 and the IllegalStateException messages are unchanged. So is the rule that H/setDataBindingVariables falls back to a full bind when the previous model is another type. The onClick comparison still only rebinds when the listener switches between null and non-null. I'm not touching that here, but it probably needs its own look. The layout still comes from com.springbig.clearChoice.R.

This has to happen alongside the sibling models. SettingBindingModel_ and RewardItemBindingModel_ get the same renames, and the reward model drops its RewardClickListener and RewardItemBoundListener types. OrderHistoryProductItemBindingModel_ gains a real onClick field. The model builder interface this class implements probably also needs matching method signatures. Any caller using setCountdown, setOnClick or passing a PromotionClickListener has to move to the new names and types, and I still need to find those call sites.

A test should build the model through the chained setters, add it to a controller, and bind it. It should check that every variable reaches the binding, and that a missing layout variable raises the expected exception. It should check that a setter called after addTo fails through onMutation, and that the onBind listener receives the model, holder and position. It should confirm that onClick with a null OnModelClickListener leaves the field null. It should also check that a second bind against an equal previous model skips unchanged variables.